WelcomeFragmentAdapter, like several other classes in the project, is indented with two spaces while the wanted house style is four. The mixed indentation makes files inconsistent and diffs noisy. It should be re-indented to four spaces with no change in behaviour.

WelcomeFragmentAdapter is a small FragmentPagerAdapter. Its constructor passes the FragmentManager to super. getItem builds a WelcomePageFragment for WelcomePageFragment.Page.values()[position], and getCount returns the number of Page values. All of it uses two-space indentation. GuidedTourFragmentAdapter, ModuleListAdapter, DialogBoxSelectedLessonFragment and LessonListTest are being moved to four spaces in the same pass, so this file should match them. Re-indenting by hand, one class at a time, keeps the change obviously whitespace-only. A reformat that also touches imports or wrapping would be harder to review.

Every statement, signature and the @Override annotations stay exactly as they are. Only the leading whitespace changes. The class declaration and closing brace are already at column zero and stay there. No behaviour changes, so no new test is needed. The existing tests and a clean compile are enough to confirm that paging through the welcome pages still works.